Several data binding classes for included content layouts carry numbered names like SelectArtistBinding2. The number says nothing about which layout they bind, and they are easy to confuse with the outer screen bindings. Rename them so each binding class takes its name from its layout file (content_select_artist and so on). Every parent binding that includes them must keep compiling and behave the same.

SelectArtistBinding includes a content layout at binding slot 2 and a toolbar at slot 1, with local field 0 observing the content. It types the content as SelectArtistBinding2 in three places: the public content field, the cast of bindings[2] in the constructor, and onFieldChange together with onChangeContent. That class's bind method checks for the tag "layout/content_select_artist_0", so the layout is content_select_artist. A name built from the layout file gives ContentSelectArtistBinding. The number suffix probably came from a clash with the outer SelectArtistBinding. I'll use the layout-derived name rather than another number, because it can't collide with the outer class and it matches the naming pattern of the other generated bindings.

This is a pure rename. Slot numbers, field ids, setContainedBinding calls and dirty-flag handling all stay the same. Only the type changes, on the field, on the two casts and on the onChangeContent parameter. The same rename also has to reach the content class itself, including its constructor and static bind, plus TermsOfUseBinding, SendQuestionBinding and the imports in the large binding index. Other classes like MyPageActivityLiveBinding2 and PlanInvitationBinding2 follow the same pattern and should be renamed too. Any callers that reference the old names through content still need a look. The check is mainly that everything compiles. A test binding the select-artist screen should confirm content is the renamed type and that field 0 still routes to onChangeContent.